The suspend helper that loads a fullscreen ad and reports its load time goes through `loadAd` and uses a dispatcher reference, `j0.b`, whose meaning is unclear. It should load through the subclass-supplied `loadNew` path and run its logging on a clearly named background dispatcher. That keeps the preload flow consistent and readable.

Today `loadFullscreenAd` marks the monotonic clock and calls `loadAd(activity)`. On a `Loaded` result it logs the elapsed seconds as "value" and then mirrors the event to the log and Crashlytics. It does that by passing `CoroutineScope(j0.b)` into `launchCoroutine`. The `j0.b` reference says nothing about which dispatcher it is. `FullscreenAdapter` says subclasses supply `loadNew`, and `FullscreenLoader.loadIfExpired` is now handed a block that calls `loadFullscreenAd`. Going through `loadAd` from there probably re-enters the adapter's own load path, which checks and stores the preload. That risks recursion or mixing up the preload state. Calling `loadNew` fetches a fresh ad directly.

For the mirroring I want a named `Dispatchers.IO` scope, launched with the receiver form of `launchCoroutine`. I still need to confirm that `launchCoroutine` is declared as an extension on `CoroutineScope` so that form resolves. The inline tracker already uses `Dispatchers.getIO()` for the same kind of work. The comment that mentions "just before loadAd" may need rewording. A test should check three things: the continuation resumes exactly once with the result from `loadNew`, the duration event is logged only for `Loaded`, and "value" is in seconds.